The tutorial pager adapter extends an unclearly named `w_2` class from the fragment package, instead of the standard `FragmentPagerAdapter` that the other pager adapters in the app should also use. The adapter should build on the standard base class, so the code reads clearly and stays consistent with the library.

Right now `TutorialPagerAdapter` in `TrackingTutorialActivity` extends `w_2`, imported from `androidx.fragment.app`. The name is unclear and says nothing about what the base class does. The same import and superclass appear in the Aura tutorial, onboarding and sign-up pager activities, so I want to fix them together rather than leave some adapters on `w_2`. The adapter's behaviour depends on the base class's fragment caching and `instantiateItem`. The class comment already assumes that `instantiateItem`'s result follows the same position-to-class order as `getItem`. So the replacement has to be the real `FragmentPagerAdapter`, not a new wrapper.

I'm swapping only the import and the `extends` clause and leaving the adapter bodies alone. That means the constructor's `super(fm, behavior)` call and the overridden methods need a check against `FragmentPagerAdapter`'s signatures. Anything else that still refers to `w_2` also needs a look. A test should open each tutorial page and confirm the pages appear in order with no ClassCastException.